Every method in SettingsForm5 opens with a guard that compares opaqueFlag to itself and, if they differ, assigns the field to itself. It does nothing, but it clutters each method and makes the settings form harder to read and review. The same guard is repeated across many other classes. Remove it from this form as part of a project-wide cleanup, keeping loading, saving, refreshing, the singleton accessor, the binding helpers and command handling exactly as they behave now.

In SettingsForm5, loadValues, refreshFields, saveValues, getInstance, restoreBindings, findReadyTarget and commandAction all start with the check "if (opaqueFlag != opaqueFlag) opaqueFlag = opaqueFlag". Whatever the comparison gives, the only thing the branch does is assign the field its own value, so it has no effect here. It is noise at the start of each method. I'm dropping the whole guard from each method and leaving the real work that follows untouched: the RMS load in loadValues, the loop from constants[1] to constants[0] in refreshFields and saveValues, the lazy creation in getInstance, the Actor lookups, and the saveCommand branch.

The same guard appears in ServerConnector, SynchronizedVector, TextDialog and Checks, and the cleanup covers those too. Other classes such as SettingsStore, ServerList and ListSettingsForm use variants that return early or copy the value into a local, and those are being removed as well. The early-return variants are different in kind, because their branch does return. They could only ever fire if opaqueFlag can differ from itself, which probably depends on its declared type. I'll check that type before treating those removals as purely cosmetic. Once no method reads the field, I also need to check whether its declaration is still used anywhere, or whether it can go in a follow-up.

Because SettingsForm5 should behave exactly as before, a test should pin down that behavior. Values saved through saveValues should come back the same through loadValues, and refreshFields should put each value in its field as text. Repeated calls to getInstance should return the same object. Triggering saveCommand in commandAction should still save.